The semantics helpers in IdGenerator build their modifier elements from SemanticsElement and ClearSemanticsElement. They should use the Compose UI semantics element types instead, so that merge-aware semantics and clear-and-set semantics behave like Compose's own modifiers.

Right now semanticsWithMerge wraps the caller's properties lambda in a SemanticsElement, passing the merge flag along. clearAndSetSemantics wraps its lambda in a ClearSemanticsElement. Neither type is imported, so they probably resolve to local classes somewhere in the project. The androidx.compose.ui.semantics package already provides AppendedSemanticsElement, which takes a merge flag and properties, and ClearAndSetSemanticsElement, which takes only properties. Their constructor shapes match the current calls, so I can import both and swap them in without changing either method signature. Callers of IdGenerator see no change.

The doc comment on clearAndSetSemantics still mentions ClearSemanticsElement and SemanticsElement. It probably needs rewording to match. I also need to check whether the local SemanticsElement and ClearSemanticsElement classes have other users, and remove them if not. A test should check two things: merge=true still merges descendants' semantics, and clearAndSetSemantics drops child semantics and keeps only the properties it sets.